The session data provider refers to its reactive and function types through short, unclear names such as n_2, c_2, jg.h_2 and l_2, plus a helper fh.h_2.j0. Nobody can tell what these are without chasing them down, and they do not match the RxJava and Kotlin types that the repositories and other screens are now written against. I want this class expressed in terms of the real library types, with readable helper calls. Its behaviour must stay exactly as it is: the same combined streams, the same de-duplication and the same mapped session data.

Right now SessionDataProviderImpl builds its two observeSessionData variants from streams typed as n_2. The first variant combines the sessions, my-program and followed-programs streams through a three-argument combiner declared as jg.h_2. The second variant combines only my-program and followed-programs, through a two-argument combiner c_2, against a fixed list of sessions. The filter and the mapper entry points take an l_2 and call invoke on it. From the usages, n_2 is probably an RxJava Observable, c_2 and jg.h_2 the two- and three-argument combiner functions, and l_2 a one-argument Kotlin function. The names themselves say none of this. That is the whole problem: the code works, but it cannot be read or kept in step with its neighbours.

The repositories this class depends on are moving to the real types at the same time. SessionsRepositoryImpl now returns io.reactivex.Observable, SessionDetailRepositoryImpl imports Observable, BiFunction and Function1 directly, and the more-menu fragment imports Observable and Function1 directly. So I replace n_2 with Observable, c_2 with BiFunction, jg.h_2 with io.reactivex.functions.Function3 and l_2 with kotlin.jvm.functions.Function1. The SessionDataProvider interface presumably needs the same signatures so that the overrides still match, and I have to check that.

For the list capacity I swap fh.h_2.j0 for CollectionsKt.collectionSizeOrDefault with a default of 10. The result lists are still built with an ArrayList and filled in the same loops, so only the name of the sizing call changes. I could have wrapped these calls in local helpers and left the odd types in place. That would only hide the confusion, so I use the library types directly, the way the other files now do.

Two spots need more care than a rename. The Image built for each followed program is currently given extra trailing arguments, 14 and null, after the image and three nulls. Those extra arguments probably carry defaulted-parameter handling. I call the plain four-argument form instead, so I need to confirm that Image has a constructor taking exactly those four values. Second, the map step in observeSessions uses a class called Mapper. In the project, the class that wraps a function together with a selector int and routes to invokeSessionsFilter is PartnersTagsMapper. I need to check that its constructor accepts the SessionDataProviderImpl$observeSessions$1 function plus the selector 1, and that this selector really dispatches to the sessions filter and not to another branch. SelectingMapper, used with selector 2 for the my-program stream, stays as it is.

Behaviour has to stay identical. Both observeSessionData variants still end in distinctUntilChanged, so a combination that gives a list equal to the previous one is not emitted again. mapSessions still receives the sessions, the liked session ids and the followed programs in that order. The static entry points invokeMyProgramMapper and invokeSessionsFilter keep their names and now take Function1. Their raw casts to List are unchanged. Every place that passes an l_2 into them has to compile against Function1, so I need to check those callers.

A test should drive the first variant with fake streams and show three things. A change in any of the three sources leads to a fresh emission, an unchanged combination produces nothing new, and sessions rejected by the filter are left out. For the second variant, a test should show that the fixed session list is mapped again when the user's program or the followed programs change. Finally, the image list built from followed programs should have one Image per program, holding that program's image, so that the constructor switch is pinned down.